The detail screen, and several other screens, look up API addresses from ApiFactory by bare numbers such as 200, 206, 207, 208, 209 and 210. Nothing at the call site says which endpoint a number means, so a typo or a renumbering silently sends a request to the wrong address or to none. These request codes already have names in the provider's NewsManage codes, which ApiFactory's own comment refers to. Every lookup, including the article, comments, avatar, vote count and voting, should use those names, so that each request clearly states its endpoint and stays correct when a code changes.

In DetailFragment, each network call picks its address with ApiFactory.getApi and a literal int. The avatar loads from 208, formatted with the user id. The comment list uses 206, and posting a comment uses 207. The vote count uses 209, adding a vote uses 210, and the article body uses 200. ApiFactory builds its SparseArray from the same literals, so the two sides agree only because someone typed the same digits twice. The class comment already names the NewsManage codes as the meaning of these ids, but nothing in the code ties them to those names.

I want both ends to refer to one source. I am changing the keys in ApiFactory's static block to NewsManage constants: HEAD_NEWS, the INFO_HOT to INFO_DOUBLE_LANGUAGE loop bounds, INFO_OTHERS, INFO_DETAIL, APP_COVER, COMMENT_LIST, COMMENT_ADD, USER_AVA, AGREE_NUM, ADD_VOTE, SEARCH_NEWS and INFO_DETAIL_LIST. In DetailFragment, each getApi call gets the matching constant. I could instead add named accessors to ApiFactory, such as a comment-list getter. That would duplicate a naming scheme the provider already has and would grow ApiFactory with every endpoint. Reusing NewsManage keeps the numbers defined in one place and leaves the lookup method unchanged.

The callers have to change together so that no bare number is left behind. These are RightListFragment (avatar), WelcomeActivity (cover), SearchFragment (search), DownloadNewsService (content list) and HotListFragment (hot list and head news). Each file needs the NewsManage import if it lacks one. DetailFragment and DownloadNewsService probably import it already, but I still need to check. Some of these files probably already reference NewsManage for other purposes.

The behaviour must stay the same, which depends on the constants holding the same values as the literals they replace. The cases where the raw value still counts are the loop and the INFO_OTHERS entry in ApiFactory. It still builds "GetNewsList&type=" from the int itself, and the INFO_OTHERS entry still has "type=198" written into the string. So if INFO_HOT, INFO_DOUBLE_LANGUAGE or INFO_OTHERS are not 101, 111 and 198, the server-side type parameter would shift. I need to confirm those values in NewsManage. The USER_AVA template is a format string. DetailFragment passes String.valueOf of the user id, while RightListFragment passes the id directly. The comment says %s accepts either a long or a String, so both work as before.

A test should call ApiFactory.getApi with each NewsManage constant used here and assert the exact address returned. Examples are INFO_DETAIL giving GetNewsContent and USER_AVA formatted with an id giving GetUserAvatar with that id. It should also confirm that every type from INFO_HOT to INFO_DOUBLE_LANGUAGE maps to a list address carrying that same type number. That pins the mapping down so a later renumbering is caught.